The test classes for screen-load logging and legal-policy config each keep their own private copy of the same polling helper, which waits for analytics events to reach a recording sink. I want one shared way to wait on recorded events, so the timing rules stay the same and cannot drift between tests.

ScreenLoadLoggerTest and LegalPoliciesConfigProviderTest each define an identical private awaitEvents(sink, count). It polls sink.events every 20 ms until the count is reached or five seconds pass, then sleeps a further 100 ms so a stray extra event has time to arrive. Since the helper only reads the sink's own event list, it belongs on RecordingSink as an await(count) method. Callers then write sink.await(n). I'm keeping the body exactly as it is: the same deadline, the same poll interval and the same trailing sleep. That way no assertion changes meaning.

The trailing sleep matters. The "nothing is reported" tests in LegalPoliciesConfigProviderTest call await(1) and then assert the list is empty. They rely on the full five-second timeout plus the 100 ms grace period to show that no event arrived late. The screen-load test relies on the grace period for a different reason: it checks that each run produces exactly one event and that the second run's event equals the first. Both private copies go, and every call site is switched over.